The color-adjustment render operations read settings through properties with an unclear "2" suffix, such as exposure2, blacks2 and clarity2. That makes the code confusing and ties it to odd accessor names. The operations should use the plain setting names, so that the adjust and clarity passes read clearly. Rendering output must not change.

Today RoxAdjustOperation pushes blacks2, whites2, temperature2, gamma2, shadow2 and highlight2 from ColorAdjustmentSettings into adjustProgram. Its buildColorMatrix reads exposure2, contrast2, saturation2 and brightness2. The clarity operation reads clarity2, both for the zero check that skips the pass and for the clarity factor. It also calls applyFilter on its frame buffer texture. The "2" suffix has no clear meaning. Since ColorAdjustmentSettings is being moved to plain property names in the same effort, every caller has to switch over. Otherwise the code won't compile, or it would quietly keep using stale accessors. I'm renaming the reads in place rather than adding aliases, so there is one name for each value. The order in buildColorMatrix stays the same: exposure, saturation, contrast, then brightness. That order matters because matrix products do not commute.

I still need to check the other users of these properties, and the texture filter rename, across the project. A test should confirm that identical settings produce identical uniforms and an identical color matrix as before. It should also confirm that clarity exactly 0f still returns the source texture unchanged.